The two software graphics classes that ModelDrawer accepts are called IndexedGraphics and PackedGraphics, and those names say nothing about what they are. They are sprites that differ only in how a pixel's alpha is read: one is either fully transparent or fully opaque, the other carries real alpha in its top byte. The names should say that, in ModelDrawer and wherever else these classes are used.

The ModelDrawer constructor checks first for IndexedGraphics and then for PackedGraphics, and throws a bare RuntimeException for anything else. In both branches it copies vertexCount, faceCount and indices into its own fields. The javadoc repeats the old names. The new sprite classes are both final and both extend JavaSprite, so neither can be an instance of the other and the order of the checks stays irrelevant. I am only retyping the two instanceof checks, the two casts, the two local declarations and the javadoc. Control flow, the throw and the local names packed and indexed stay as they are.

I could collapse the two branches into one cast to a shared base, since they read the same three members. But I don't yet know whether JavaSprite or some other common type really exposes those members. Keeping this a pure rename leaves behaviour unchanged, and any merge can come later as its own change. Every other file that names the old classes needs the same rename so that the project still compiles. A test should construct ModelDrawer with each sprite kind and check that vertexCount and faceCount are picked up. It should also pass some other GraphicsBase and check that the constructor still throws.